The Hide Slide menu item behaves backwards. Its check mark shows when the selected slides are all visible, not when they are hidden, so it does not tell the user the slide's state. It also stays enabled in slide master view whenever slides are selected, even though hiding does nothing there. It should be checked exactly when every selected slide is hidden. It should be disabled wherever the normal conditions disable it, including master view. Toggling it should still hide and unhide slides correctly.

Right now `HideSlideAction.updateState` calls `super.updateState` and then always calls `updateEnabledForSlides`. That second call sets enabled purely from whether any slide is selected, so it overwrites whatever the superclass decided. A non-empty selection re-enables the action in master view. The fix is to run the slide check only when `isEnabled()` is still true after the superclass. An empty or null selection can then still disable it, but a selection can no longer turn a condition-disabled action back on. The second problem is the selection helper, misleadingly named `setEnabledIfAllSlidesVisible`. It sets the selected state to true only when no slide is hidden. I'm inverting the test so selected means all given slides are hidden, and renaming it `setSelectedIfAllSlidesHidden`. A null or empty list still leaves it unselected, and a non-`ShowDocument2` element still throws on the cast.

Flipping the meaning of selected breaks the handler in `ShowActions`. It computes the new hidden value as the negation of the action's UI-selected state. That matched the old "all visible" meaning. With the new meaning it has to take the selected state directly, probably because the check box has already toggled by the time the handler reads it. A test should hide a slide and assert the item is checked. It should unhide the slide and assert the item is unchecked, confirm that undo restores visibility, and assert the item is disabled after switching to master view.